Several editing classes carry dead code: unused locals, an unused `TextView` import, and progress values read but never used. These raise compiler and lint warnings that bury real problems. The panels should be cleaned so they compile without these warnings and behave exactly as they do now.

In TuningHalf the setup code looks up the `tunetitle` TextView into a local named `view` that nothing reads. Both the finish and cancel click handlers begin by reading `s1.getProgress()` into `val`, and neither uses it. That dead code is the only reason the `TextView` import exists. The other tuning panels probably share the same copied pattern, as do a few spots in PaintMap, TextConfig and TakeActivity, so I'll clean them in one pass.

I'll delete the locals and the import outright rather than suppress the warnings, since nothing depends on them. `getProgress()` and `findViewById` only read state, so dropping those calls shouldn't change behaviour. The handlers still recycle and null `tmp`, hide `dd` and restore the buttons exactly as before. The code should still compile, and a quick check that finish and cancel still close the panel without a double recycle is enough.